The unlock card dialog always decides between free and paid (candy) mode using the user's free key-refresh count, even when it is shown for an exact-search unlock. Users with free exact unlocks can wrongly see the paid flow, or the reverse. The dialog should check the free count that matches its own kind.

Right now `onCreate` in `UnlockCardDialog` reads `UserManager.currentUser?.account?.freeKeyRefreshTimes` twice. The first read sets `isOomph`, which means no free times are left and the cost is paid in candy. The second read decides whether `tvLastNum` is hidden. The dialog already carries a `cardType`. When it is 0 the dialog is about refreshes, and otherwise it is about exact-search unlocks, which have their own `freeExactUnlockTimes` on the account. Because the refresh counter is read unconditionally, the wrong quota drives the exact-unlock dialog.

I'll pick the right counter once by `cardType` into a local `freeTimes` and use it in both places. That way the two checks can't drift apart, and I don't need to duplicate the branch. A null user or account still falls back to 0, which means oomph, the same as before. I still need to check that the remaining-count text elsewhere in the dialog uses the matching counter too. A test should cover both card types with one counter zero and the other positive, and check that `isOomph` and the `tvLastNum` visibility follow the matching counter.